The advanced-notation workout screen misbehaves around pauses and round ends. A move that is already queued still plays after the user presses Pause, and can also fire during the rest between rounds. If the app goes to the background just as a move is loading, the workout sequence stalls after returning. Leaving the screen does not stop the clock, the rest countdown or queued moves. With no speed chosen, combinations stop after the first one. The workout should follow pause, rest, background and exit exactly, and keep running when it should.

Right now every delayed step in the move chain goes through a fresh `new Handler().postDelayed(...)`. That covers both the gap before `playSound` and the gap before `generateNewCommand`. Nothing holds on to those handlers. The pause branch cancels `countDownTimer`, and the round-end code sets `isPaused = true`, but neither can reach a runnable that is already queued. So a move queued a moment before Pause still plays. A move queued just before the round ends can play during REST, because `isPaused` only stops the completion callback from queuing new work. It does not stop work that is already queued.

I want one `handler` field that all of these posts share. Then `handler.removeCallbacksAndMessages(null)` can drop everything in one call, at three points: in the pause branch next to `countDownTimer.cancel()`, at round end right after `isPaused = true`, and when the screen is destroyed. I could instead keep a reference to each runnable and remove them one by one, but there are a dozen near-identical branches, so that is clumsy. A single shared handler that is cleared whole is simpler and cannot miss a branch.

Next, the background case. Today `playSound` prepares the clip but does not start it when `isBackPressed` is true. The comment there admits that no completion then fires, so the sequence stops. `onResume` only clears `isBackPressed`, so nothing ever restarts it. I'll record in `isSoundHeld` that a sound was prepared and held back, by setting it to `isBackPressed` on every call. In `onResume`, if the flag is set, I clear it and call `mp.start()`. The completion listener then carries on as usual. Because the flag is set on every call, a later normal `playSound` clears any stale value. If the user had also pressed Pause, the held clip still plays on resume. Its completion will not chain, though, since `isPaused` guards that, which matches how a sound playing at Pause time behaves. The comment near `mp.start()` should now say that onResume starts the held sound.

For teardown, `RestTimer` is a local variable in the round-end code, so nothing can cancel it later. I'll make it a field. I'll add an `onDestroy` that cancels `countDownTimer` and `restTimer` when they are non-null, clears the handler, and releases `mp`. Separately, `playSound` never closes the `AssetFileDescriptor` after `setDataSource`. Closing it right after that call is enough, because the player has already taken what it needs from it.

There is also a small mismatch in `generateNewCommand`'s speed ladder. The `playSound` branch treats an empty `speedValue` like "100", but the combination-gap branch does not, so with no speed set no next command is ever scheduled. I'll add `|| speedValue.equals("")` to the "100" case there, which gives it the 1600 ms gap. The sibling workout activities probably need the same treatment, with the same fields, clearing points, `adf.close()` and held-sound handling. Each one still needs a look for its own `onResume`/`onDestroy`.

Tests should pin down five things. Pressing Pause during a speed delay means no further `playSound` or `generateNewCommand` runs. Reaching round end with a move queued plays nothing during REST. Destroying the activity mid-round or mid-rest produces no later ticks or callbacks and leaves the player released. If `onPause` hits while a clip is being prepared, `onResume` starts it and the chain continues. With an empty speed, the next combination arrives after the 1600 ms gap.